The Java content wrapper still uses its own Composer and composable-block types, which don't match the real Jetpack Compose runtime. So the app frame can't be called with the wrapped content. The wrapper should work directly with the actual Compose types so the main content renders inside the app frame.

For every kind other than the default app content, the wrapper casts `target` to `ComposableBlock` and passes it to `ButtonKt.ContentBox`. It also passes `presences` and an outer flags value from `ComposerFunctions.updateChangedFlags(this.flags | 1)`. It imports `Composer` from a local `runtime` package. The frame it calls is a Kotlin composable that takes a `@Composable () -> Unit`. On the JVM that parameter is a `Function2` over the real `androidx.compose.runtime.Composer` and the changed int. The old block type and the old Composer don't fit that signature.

So I switch the import to the androidx `Composer` and cast `target` to raw `kotlin.jvm.functions.Function2`. The flags computation and the `Unit.INSTANCE` return stay as they are. I use a raw cast rather than a parameterized one because Java can't check the generic arguments anyway.

The sibling wrappers and lambdas get the same Composer switch. I still need to check that the object passed as `target` really implements `Function2` at runtime. In particular, `ComposableFunction2` may not extend it, and then the cast would throw. A test should render a non-default kind and confirm the content appears inside the frame without a ClassCastException.